Tidy the waveform selection handlers and the volume seek bar callback in PlayToneActivity. Each of the four waveform click listeners creates a throwaway local only to pass it on once. The volume callback builds a string and then calls toString() on something that is already a String. This noise makes a frequently edited screen harder to read. Behaviour must stay exactly the same. Each tap still stores the same waveform name and applies the same waveform, and the volume label still shows the progress followed by a percent sign.

Right now each of the four listeners, rel_sine_basic, rel_sine_square, rel_sine_saw_tooth and rel_sine_triangle, assigns a Waveform constant to a local named selectedWaveform. It then saves the matching name string through StoredPrefManager.setLastWaveform and calls DefaultState with the local. The local is used exactly once, so I can pass Waveform.SINE, SQUARE, SAWTOOTH or TRIANGLE straight to DefaultState. In the volume onProgressChanged, the code puts progress + "%" into a local called percent and then calls percent.toString(). On a String that call is a no-op, so txt_volume.setText(progress + "%") gives the same text.

I thought about going further in the listeners. I could derive the stored string from the enum with name() so the literal can't drift from the constant. The comment above the SINE listener says the string is read back with Waveform.valueOf, so that tie matters. But changing how the preference value is produced is a different change from cleanup, so I'm keeping the literals as they are. Merging the four listeners into one shared handler would also hide the simple one-to-one mapping, so I'm not doing that either.

The order of calls in each listener stays the same: the preference is saved first, then DefaultState runs. In the seek bar callback, setGain and setAmplitude(progress / 100f) are not touched. Nothing outside this file needs to change. A test should pin down that tapping each option stores "SINE", "SQUARE", "SAWTOOTH" or "TRIANGLE" and applies the matching waveform. It should also check that moving the volume bar to a value such as 75 shows "75%".